When the internal measurement window opens for an existing measurement line, the saved choice does not appear as selected in the "Keuze" combo, although the value field shows it. The combo should open with the stored value already selected, so users can see and keep their earlier answer.

Right now, when hLitRecherchePremier finds the metingl record for vWD_GiIDMetingH and vWD_GiIDMetingConf, the code copies waardechar into mWD_EDT_Waarde. It then calls WDAPIListe_Commun.listeCherche on mWD_COMBO_Keuze with that string and true. listeCherche only searches the combo and returns the index it finds. The return value is thrown away, so nothing gets selected and the combo keeps its default state. That is why the edit field and the combo disagree.

I'll keep listeCherche with the same arguments, take its result with getInt(), and pass it to WDAPIListe_Commun.listeSelectPlus as a single-element index array. That selects the matching row, and I don't need a separate loop or a change to how the combo is filled. I still need to check one edge case: what listeSelectPlus does when the value isn't in the list and listeCherche returns its not-found result, probably -1. A test should open the window for a record whose waardechar is in the combo list and confirm that row is selected. It should also try a value that isn't in the list.